The callback passed to the episode dialog is named StartupCallback. That name says nothing about what it does: after a successful add, it bumps the cart count and then refreshes the cart text. The class should carry a name that says this, so readers of the click handler understand what happens after the dialog succeeds.

Right now HorizontalEpisodeClickListener casts the adapter's listener to EpisodesListener. It then opens PopupHelper.showEpisodeDialog with true, with !clickedEpisode.isFree, with the episode, and with a new StartupCallback wrapping the listener. According to its doc comment, that callback updates the cart after a successful add, so "Startup" points readers at the wrong thing. I am renaming the class to CartUpdateCallback and moving its file to match. The class keeps its PopupHelper.ActionCallback interface and its constructor that takes an EpisodesListener.

Behavior should not change at all. The dialog arguments stay the same, and only the import and the constructor call in this listener change. Other places that build StartupCallback probably exist and need the same update, so I will search the project for the old name. The compiler will catch any I miss. No new test is needed beyond checking that the build succeeds and that adding a paid episode still updates the cart count and text.